The home screen test for pull-to-refresh does not actually pull anything. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so it passes even if the layout would never start a refresh from a real drag, for example when the list cannot be scrolled up, the layout is covered, or the gesture is claimed by something else. The test should drive the refresh the way a user does, with a finger dragging the list down from its top. It should confirm that the spinner appears and that the new player count shows up once the refresh finishes.

Right now the test registers a second player, has them join a Space Racer contest, and then reads the private mListener from the SwipeRefreshLayout with reflection and invokes onRefresh. It then waits for isRefreshing to become false and checks that the second item in rvMore reads "821 Played". That path skips the layout's touch handling entirely. It proves the listener works, not that a user can trigger it.

I want to send a real gesture through the activity. I'll take the refresh view's position in the window with getLocationInWindow and start near its top, horizontally centred. From there I'll dispatch ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels each, and an ACTION_UP at the final point, all through home.dispatchTouchEvent, so the events travel the normal window hierarchy. Immediately afterwards, isRefreshing() must be true. That assertion is the heart of the test: it fails if the drag is too short or if intercepting logic swallows it. Whether 300 pixels clears the layout's trigger distance depends on its defaults and the screen density, so that probably needs a check if the assertion fails.

There is one catch. Once the drag is released, SwipeRefreshLayout starts its spinner animation. On a device, drawing eventually calls the circle view's onAnimationEnd, and that is what fires the refresh listener. Robolectric draws nothing, so that hook never runs and waitFor would hang. I'll call View.onAnimationEnd reflectively on mCircleView. That still reaches into internals, but only to stand in for the renderer, not for the user's input. After that, waiting for refreshing to end and checking "821 Played" stays as it is. This needs SystemClock, MotionEvent and Method imports.